The server's success result code, 1000, is written as a bare number in many activities and adapters. Each check repeats it, and none says what it means. The success code should be defined once and shared so every screen checks it the same way, and the meaning is clear where it is used.

Right now each response handler compares getResultCode() with a hard-coded 1000. That happens in the service guide screen, ChooseCity_Activity, Advice_Activity2, the collection adapter, Commit_Order_Activity and others. The number carries meaning only through comments, and a change to the server's code would mean editing every site by hand. The benji.user.master.http package already holds the request plumbing, so HttpRequestUrl is a natural home for a shared SUCCESS_CODE constant. A per-class constant or a helper method on MyHttpAsynResultModel would also work, but a plain constant keeps every call site the same shape: == for success and != for early returns, as in ProdListActivity.

The value stays 1000, so behaviour must not change. Each touched file needs the HttpRequestUrl import unless it already has one. Other codes such as 2001 in Commit_Order_Activity are left alone for now. Other callers still comparing against 1000 need a search so none are missed. A test should confirm that a 1000 response still takes the success path and that other codes still show the server error.